The panel state that records which tool is armed (none, bomb, or recolor) is exposed as a "level". Reading calls like getLevel() == 1 in the touch handler suggests a game level, not a selected tool. The name should say what the value means, and its behaviour should stay the same.

The touch listener on blocks branches on GameScreen.infoPanel.getLevel(). A value of 0 calls board.touchBlock, 1 calls board.bombBlock, and 2 targets the colour picker. GamePanel's own doc comment already says this field "records the armed tool". The name is the only problem, and it gets worse because GameScreen also has a levelPanel that tracks real game progress. A comment at each call site would not fix that, so I'd rather rename the field and its accessors to tool, getTool and clearTool.

The values 0, 1 and 2 and their meanings stay unchanged. Every caller has to move together: this listener, Board after a bomb, ColorPicker after picking, reset(), and BoardTest's assertions. The button handlers that arm the tool probably write the field directly, so they still need a look. The tests should pin down three things: the value is 1 after pressing the bomb button, 2 after recolor, and back to 0 once a tool is used or a rotate is done.